The POD upload test checks that a delivery sends two images: a photo and a signature. For the photo it only checks the image type code and that the file name ends in ".jpg". It never looks at the photo bytes the server gets. A broken pipeline could upload an empty, blank, resized or wrong image and the test would still pass. The test should prove that the photo the user picks actually reaches the server intact: same size, and recognisably the same picture. That matters because proof-of-delivery photos are the evidence customers rely on.

Today `photo(name)` writes a freshly created 200×100 ARGB_8888 bitmap straight to JPEG at quality 90 and never paints it, so every pixel is left at its default. In `afterADeliveryAPodImageAndASignatureAreUploaded`, the first image is only checked for `ImageFileType` "4" and a `.jpg` file name. The second image, the signature, is already opened from its `PODPieceImage` URL and checked. So the photo path is the weak spot. A blank bitmap can't tell a real upload from an empty or default one. And under Robolectric's default legacy graphics, decode and compress probably don't process real pixel data, so checking the content would prove nothing.

First, I'll fill the test photo with a distinctive solid colour and keep it in a constant, `PHOTO_COLOUR` = rgb(30, 90, 200). A non-default colour shows the upload carried the picture itself, not just some image. I'm choosing a solid fill over a pattern because JPEG is lossy. A flat colour survives compression almost exactly, so I can sample the centre pixel (100, 50) without tuning for block artefacts.

Second, I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the bitmap really gets encoded, decoded and re-encoded on the way to the server. I'll add a short doc comment saying so. I'm not switching the whole class: the other tests probably don't need native graphics, and keeping the annotation on one test limits the impact. The `eraseColor` call and the compress in `photo` run fine in either mode, so I'll keep the bitmap in a local.

The assertion then opens the first image's `PODPieceImage` URL, the same way the signature check opens the second. It decodes the stream with `BitmapFactory.decodeStream` and checks that the width is 200 and the height is 100, which catches any resizing. For colour, an exact match would be fragile because JPEG may be compressed twice, once by the app and once on upload. So I'll sum the absolute per-channel differences from 30, 90 and 200 and require the total to stay under 15. I'll put the pixel's hex value in the failure message so a failure shows what actually arrived. The new imports needed are `BitmapFactory`, `Color` and `GraphicsMode`. I'll need to confirm that `InputStream` and `URL` are already imported, which the signature check suggests. Nothing outside the test file needs to change.